SpeechBubble holds its "next" soft-key button in a field named `timer`, although it is a button and not a timer. That name misleads anyone reading or changing the soft-key handling. It should carry a name that says what it is, matching the button naming used around the chat panel.

Right now SpeechBubble keeps a public `Button timer`. The static setup method creates it with `Texts.next` and command 8000. When the bubble moves to the next line, the new bubble copies the button from `current`. Elsewhere, MainScreen's `handleKeys` puts `SpeechBubble.current.timer` into `centerKey`, and GameMenu paints it as the center soft key. Nothing about it acts like a timer. The 8000 is a command id passed to the Button constructor, not a delay, so the name is wrong. ChatPanel has the same problem with `sendTimer`, `pollTimer` and `timer`, and those get cleaned up alongside this.

I rename the field to `nextButton` and change nothing else. Both assignments in this class change, and so do the two readers in MainScreen and GameMenu. The field is public, so I still need to check the rest of the project for any other access to `.timer` on a SpeechBubble.

Behaviour stays the same. Tests should still show that the center soft key advances the bubble line by line, and that the same button instance carries over when `current` is replaced.